The sort-order item text still references the design-system colour by its old lower-case name `gartedorBlackA`. The colours are now defined with capitalised names. This screen should use the canonical `GartedorBlackA` directly, so it matches the design-system declarations and follows Compose naming conventions.

Today the sort-order item composable imports `gartedorBlackA` from the design-system atoms package. It passes that colour to the label `Text`, alongside the `smallBody` style. The atoms now declare the colours under capitalised names such as `GartedorBlackA`. The lower-case names survive only as getters that forward to the capitalised values, so they are a transitional layer, not the real declaration. The fix is to import `GartedorBlackA` here and use it for the label colour.

Some other screens keep the old spelling through an import alias (`as gartedorBlackA`). That is fine for larger files, but this one has a single use, so renaming the reference directly is cleaner. Nothing else in this file touches colours. Since the value is the same, the label should render exactly as before. A test need only confirm that the module compiles and that the label still uses `GartedorBlackA`.